The auth guard reads the login result by hardcoding the "extra_login_success" extra key, and it builds its login action from a class named differently from what the rest of the login flow now uses. The key should come from one shared definition owned by the login screen, and the guard should use the current login action class, so a renamed key cannot quietly break retry-after-login.

Today, `AuthGuard` stores the retry in `pendingAction` and asks for login through an `AuthRequiredLoginAction` built from the launcher and context. In `onLoginResult` it treats login as successful only when the result code is `Activity.RESULT_OK` and the intent's boolean extra "extra_login_success" is true. That key is a literal that has to match whatever `LoginActivity` writes. If the two ever drift apart, `success` stays false, the pending action is dropped, and the user logs in but the original request never re-runs.

I'll read the key from `LoginActivity.EXTRA_LOGIN_SUCCESS`, so the login screen owns it and the guard just uses it. `LoginActivity` then has to declare that constant and set its result with it. That place, and any other caller still typing the literal, still need checking. I'm also switching the action to `RequireLoginAction`, which probably replaces the old class elsewhere. A test should confirm that a RESULT_OK intent with the constant set to true runs the retry exactly once, and that a cancelled result or a missing extra clears `pendingAction` without running it.